The bus ticket view holder still imports its helpers from the old app-specific locations: the app keys class, the price formatter, the dimension/dialog helpers, the name-formatting helpers, the ticket action listener, the price text setter and the string resources. The other ticket and journey screens have already moved to the shared locations and names, so this screen is the odd one out and will stop compiling once the old classes go. Please move the bus ticket screen onto the shared helpers. The logo, next-day notice, total price and PNR dialog should look and behave exactly as they do now.

Right now BusTicketViewHolder pulls its configuration keys from AppKeys under app.mobile.core.data.parameter and its utilities from app.mobile.core.util: DateUtils2, DimensionUtils, ImageLoader, NameUtils, PriceFormatter and StringResources. It also takes TicketActionListener from the tickets action package and PriceTextSetter from app.shared.ui.text. The holder uses these to build the partner logo URL from the IMAGES/PARTNER_SMALL parameter, read the consumer id from TENANT/CONSUMER_ID, format the total price by currency, show the PNR in an info dialog and format the next-day notice.

The need comes from the wider consolidation. BusPNRSearchFragment, FlightTicketJourneyViewHolder and JourneyListViewHolder now import RemoteConfigKeys from app.settings, DateUtils2, ImageLoader, UiUtils, FormatUtils and CurrencyFormatter from app.currency2, StringResources from util, and TicketActionListener from app.bus.cancel. If this holder keeps pointing at the old packages, there will be two copies of the same helpers, or a build break once the old ones are deleted. So I am aligning it with the others. PriceTextSetter moves to common.helper.shared.util. AppKeys becomes RemoteConfigKeys, DimensionUtils becomes UiUtils, NameUtils becomes FormatUtils and PriceFormatter becomes CurrencyFormatter.

I am keeping this a rename and nothing more, with every call site taking the same arguments. The session lookups still use the IMAGES, PARTNER_SMALL, TENANT and CONSUMER_ID keys. The EUR and RON branches still call formatEuro and formatRon on Double.valueOf(ticketOrder.price). Any other currency still goes to formatPrice with the raw price. showPnr still passes activity, pnr and title to showInfoDialog, and the next-day text still calls formatNextDay with the parsed date, the activity and true. I could route everything through a single generic price call instead of the currency branches, but that would change output and mix behaviour changes into a package move. The fragment uses formatRonPrice for its refund message. I am leaving that difference alone here and only confirming that CurrencyFormatter exposes formatEuro, formatRon and formatPrice with the signatures this holder calls.

The edge cases all sit in code I am not touching, and they keep their current behaviour. The logo URL is still built with url.replace("{id}", ...), so a missing PARTNER_SMALL entry would still fail there. consumerId still goes through Integer.valueOf. EUR and RON prices still go through Double.valueOf. I have not verified that the moved helpers are drop-in equivalents, so I need to check that UiUtils.showInfoDialog and FormatUtils.formatNextDay take the same parameters and produce the same output as the old DimensionUtils and NameUtils methods. The locale-sensitive formatting in CurrencyFormatter needs the same check.

Beyond this file, any other class that still imports the old AppKeys, PriceFormatter, DimensionUtils or NameUtils from app.mobile.core needs the same treatment before those classes can be removed. I should search for the remaining references. PassengerTicketAdapter, PnrActionListener and TicketAction stay in their current packages for now, and I need to make sure they do not themselves depend on the old TicketActionListener in a way that no longer type-checks against app.bus.cancel.TicketActionListener.

A test should bind a BusTicketViewHolder with orders in EUR, RON and another currency and assert the total price text for each. It should check that the partner logo URL has "{id}" replaced by the partner id. It should check that the next-day layout is visible for a next-day departure and gone otherwise. Finally, showPnr should open the dialog with the PNR and the localized "payment_result_ticket_pnr_label" title. At minimum the module has to compile with no references left to the old packages.